When the remote settings fetch fails on a first launch, no fallback values are stored, so the more-apps link and version code stay empty. They should fall back to the built-in defaults. Settings saved by an earlier successful fetch should survive a later failure rather than being wiped.

Right now the failure callback in AdsUtil logs under the "response" tag, blanks AD_SETTINGS, then calls saveDefaultSettings. But saveDefaultSettings only writes defaults when AD_SETTINGS is non-empty and not "0", which is backwards. Because of the blanking, a failed fetch never writes defaults, and any settings stored earlier are erased. I could keep the blanking and only fix the condition, but that would still throw away good settings on every network hiccup. So I stop clearing AD_SETTINGS in onFailure and invert the check: defaults are written when the value is empty or "0", and stored settings whose status is "1" are left alone. The doc comment needs updating to match.

The existing test asserts that MORE_APPS and VERSION_CODE are empty after a failed fetch, which locks in the bug. It should now expect the default store URL and "5", with AD_SETTINGS still "". The log entry is written before saveDefaultSettings runs, so the test has to wait for VERSION_CODE to become non-empty before checking.